The generated playlist managers misreport what happens to a playlist. After a playlist is expanded, the audio service keeps playing the original unexpanded one. A load that is cancelled can still be handed to the audio service. A cancelled expansion may be reported more than once. A playlist file that exists but cannot be read gives no error status, so listeners can't tell it from a cancelled read. The service should get only playlists that really finished loading or expanding. Each cancel should produce one report, and an unreadable file should be reported as a load error.

In Audio532549_PlaylistManager, the expand path hands AudioService the original playlist through onPlaylistExpanded(origPlaylist), even though its comment says the service should be told before currentPlaylist is replaced. The service holding the original therefore never sees the expanded tracks. In loadPlaylist, AudioService.onPlaylistLoaded runs as soon as the loader parses. That is inside the read, before the caller decides whether the request was cancelled, so a cancelled load can still reach the service. Audio532551_PlaylistManager does the same; a comment there says FRESH is set before the service is told. When the loader fails rather than throws, neither manager sets a status. The existing comment says only a caught exception changes it.

The fix is to move the notifications to the point where the manager commits a result. onPlaylistLoaded should run beside the assignment to currentPlaylist in the load handler, which is only reached for a playlist that was not cancelled. onPlaylistExpanded should receive newPlaylist. In the expand handler the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It probably falls through to later code that also reports the missing result, so a return belongs there. For loader.hasFailed() I will set ERROR_LOADING. A cancelled read still returns null and leaves the status alone, and the doc comments need to say so. I could have put a cancellation check inside loadPlaylist before notifying instead. But the load handler already makes that decision, and notifying in one place keeps the order "currentPlaylist set, service told, broadcast sent" the same for every caller.

Edge cases. A CANCEL delivered through onStartCommand before onHandleIntent must stop the expansion and give exactly one broadcast carrying STATUS CANCELLED_EXPANDING. An unreadable file must end as PLAYLIST_NOT_LOADED with ERROR_LOADING, not a silent null, and isLoading must be false afterwards so nothing stays stuck. The other generated managers (532552 and probably others) need the same treatment. The AudioService test should cover a cancelled load that reaches the service through a PendingIntent: the service keeps its other playlist and stays Stopped.

In this test class, ServiceRig is currently built and thrown away once app is taken. The expand tests need rig.audio, so the rig becomes a field. The four resource-array extras for an EXPAND request are now needed in three places, with different manager prefixes. I will move them into a small static expandIntent(prefix) helper instead of copying the block.

For the existing Audio532549 expand-and-save test, I will seed rig.audio with the original playlist, then assert by reference that rig.audio.getPlaylist() is the expanded instance. Reference equality matters because isSameAs does not compare identity, and the original and expanded playlists already compare as the same. A new 532551 test checks that after expansion the service holds three tracks. It then sends a CANCEL through onStartCommand followed by an expand, and checks that the broadcast count rises by exactly one and carries CANCELLED_EXPANDING. A 532552 test writes "not a playlist" to the file and loads it. It expects PLAYLIST_NOT_LOADED, ERROR_LOADING and isLoading false.

These tests fail without the manager changes, since the service would hold the original and the cancel would report twice. They pin the contract at the points the service and the UI actually observe.